During guidance, the passing points built for a route carry no names for its stops or its goal. Guidance needs to know the spots it reaches, so it can name the stop or goal it is heading to. Each stop point should carry its stop's name, in order, and the goal point the goal's name.

Today the session builds a PassingPoint for each guide point and hands the list straight to GuidanceInfo. Nothing fills spotName, even though the route result's NTRouteSection already holds the via spot list and the destination spot. The fix is to walk the points once before GuidanceInfo is created. A point whose getGuidePointTypes contains 2 takes the next via spot's name, using a running index. A point whose types contain 1 takes the destination's name. Matching by order, not by coordinates, is simpler. It probably holds because the stops are passed in the order they are listed.

For edge cases: routeResult or the section may be null, and then the loop runs over an empty list and nothing is named. A null via list, or more via points than there are stops, must not index past the end. A missing destination is skipped. A test should long-press the map so the searched spot becomes a stop and the pressed point the goal, then check that the goal's name from the route search top reaches guidance.